In the AI photo screen, a failed photo upload still shows the "正在生成中..." loading dialog and sends a generation request with an unusable file URL. Also, when the server rejects a request, its message shows with a success icon. Failures should stop the flow and look like errors.

The upload's onFinish callback gets ret, objectName and fileUrl. Today it ignores ret: it always shows the "正在生成中..." loading dialog and calls submitCreateRequest(fileUrl). When the upload fails, that fires a generation request with a bad or empty URL and leaves the user watching a spinner that will fail. The fix is to do both only when ret is true. I'm not adding a failure message in onFinish. The upload path probably reports failures through its own callbacks, and that still needs a look so a failed upload isn't left silent.

In the response handling, the branch for the non-face-related failure shows bean.message with WaitDialog.TYPE.SUCCESS. That is wrong, because this branch is the failure path. I'll change it to TYPE.ERROR, matching the "未检测到人脸" tip next to it. A test should check that onFinish with ret false makes no request and shows no loading dialog, and that a rejected response shows an error-style tip.